Tapping Cancel on the camera screen fails whenever the repeat-click aspect runs the original click through the shared cancel closure. Today that closure handles only the upload preview activity's cancel, so a camera-screen cancel crashes or never runs. Both screens should route their Cancel click through it and get their own cancel behaviour.

Right now CancelClickClosure.run reads state as {activity, view, joinPoint}. It always casts state[0] to BeforeUploadPreviewActivity and calls its static cancelAction. The camera screen's CancelClickListener probably packs itself into state[0] in the same order. When the aspect proceeds through this closure, that cast fails with a ClassCastException, and the camera cancel body never runs.

I'll keep a single closure and pick the body from the runtime type of state[0]. A CancelClickListener owner goes to CancelClickListener.performClick, and anything else falls through to BeforeUploadPreviewActivity.cancelAction. That matches how the sibling closures here dispatch on their owner, and it means the aspect wiring doesn't need a second closure class. performClick has to exist as a static body on CancelClickListener with a (listener, View, JoinPoint) signature, and that still needs checking. The javadoc should say the owner can be either type. A test should show that each owner type runs its own cancel body and that the preview activity path behaves as before.